Navigating to the collection search result screen through the ARouter path in RouterActivityPath.Collection fails today, because the activity is not registered with the router under that path. The same holds for several other collection screens. Callers that open screens by router path should reach this screen.

CollectionSearchResultActivity already imports RouterActivityPath. The class, though, carries no ARouter route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build("...").navigation() call on RouterActivityPath.Collection.PAGER_SEARCH_RESULT probably finds no destination. The fix is to add @Route(path = RouterActivityPath.Collection.PAGER_SEARCH_RESULT) on the class, with the facade annotation import. I use the shared constant rather than a literal string so the path can't drift from what callers use.

The same gap exists across the collection module: appraisal, pay, traceability, team, withdraw, blind box, earnings, certificate, shop details, shop map, invite and shop area all need their own routes. Some of them also need the RouterActivityPath import. Things I still need to check: that each constant exists, that paths are unique and share a valid group prefix, and that the module applies the ARouter compiler. A test should confirm that navigating to each path resolves to the right activity class.